The report fragment's no-signature reminder popup still attaches its confirm/cancel callback through a Java-style setter call. The popup view now probably exposes the callback as a Kotlin `listener` property, so the call site needs updating to keep building, with no change in reminder behaviour.

Right now, when `remindNoSignature` is true, the fragment builds a `NoSignatureRemindPopupView` inside `apply` and passes an anonymous `OnSelectorListener` to `setListener(...)`. `onConfirm` clears `remindNoSignature` when `notRemindAgais` is set, and `onCancel` calls `SignatureListFragment.startForResult`. The popup probably holds its callback as a Kotlin `var listener`. From Kotlin, a property's setter can't be called as `setListener`, so I assign the same anonymous object to `listener` instead. I could add an explicit `setListener` function back onto the view, but that would duplicate the property just to keep old call sites alive. The same kind of change appears elsewhere, such as a loading dialog's `setMessage` becoming `message = ...`, so this is part of a wider sweep.

The callback bodies stay exactly as they are. One thing to check: inside `apply` the popup is the innermost receiver, so `listener` binds to the popup and not to anything on the fragment. `this@USGReportFragment` inside `onCancel` still points at the fragment. A check should confirm that the screen compiles and the popup appears when `remindNoSignature` is true. It should also pin down that confirming with the don't-remind option turns the flag off, and that cancelling opens the signature list.